The class that loads an image from its address on the image loader's executor and hands the callback the drawable, or null on failure, is called just `n`. That tells a reader nothing where it is constructed in `CardBindingLambda`. It needs a descriptive name so the avatar-loading path is readable and easy to maintain.

In the avatar branch of `CardBindingLambda`, the code wraps the callback in an `app.payment2.ResultCallback`. It then submits `new n(uri, images, avatarCallback, 12)` to the image loader's executor. The class's doc comment says it loads the image from its address and passes the drawable, or null, to the callback. Its one-letter name hides all of that at the call site, where the reader sees only an opaque Runnable. I'm renaming the class and its constructor to `ImageDownload`, which matches what it does. The class lives in `androidx.emoji2.text`, so the import has to change too.

The constructor's arguments and behaviour stay the same, including the `kind` value of 12. That makes this a pure rename. Any other place that imports or builds `n` probably needs the same update, and I still need to search the project for those. No behaviour changes, so a test only has to pin down that an avatar load still reaches the callback and that the project compiles.